The REST base URL is hardcoded for each environment, so pointing a build at a different meeting server means editing source. It should come from the app's bundled server settings (host and meeting port), so that every environment uses the configured server.

Right now the switch on mEnvironment writes a different literal URL into "key_base_url" through SharedUtils for ONLINE, BETA and OFFLINE, and falls back to the beta URL in the default case. Those addresses are fixed at compile time. I want the base URL built from the host and meeting port in the bundled settings. TangSdkApp is getting a helper for this, getServerUrl, and the online EnvBean entry uses it too. I'll call it with "rest/" in every branch instead of adding a separate key per environment. All four branches then produce the same value. I'm keeping the switch for now so per-environment paths can come back later without restructuring.

Edge cases: the helper reads mAppContext, so this code has to run after the app context is set, and I still need to check that order. If the settings file is missing, the helper throws IllegalStateException rather than returning null. If a property is missing, the string "null" ends up in the URL. The scheme also changes from https to http. A test should check that each environment stores http://host:port/rest/ from the assets, and that a missing settings file fails loudly.